On the game detail intro screen, network answers can arrive after the user leaves and the fragment's views are unbound. Two of its callbacks still touch views then: the loading view on error, and the coupon button on error and on success. This can crash the app. Late answers should be ignored quietly.

The coupon success handler, onFirstPayResult, does check isFragmentInvalid(), but it calls mCouponGetTv.setClickable(true) before that check. So a late answer still reaches a view that may be gone. The coupon error callback and the intro load's error callback have no check at all. They go straight to mCouponGetTv with showCouponFail(), and to loadingfv. The cause is the same in all three places: work on a view runs before anyone confirms the fragment still owns its views. The fix is to return early on isFragmentInvalid() right after the super call, before any view is touched. In the success path that means moving the re-enable below the check that is already there.

I keep the existing helper rather than null-checking each view. A null check would miss the case where views are still attached to a destroyed fragment. An edge case: if the fragment is invalid, the button stays unclickable, but there is no view left to care. Related list screens probably need similar fixes. A test should deliver a success and an error after the views are unbound and check that nothing throws.